The survey detail screen launches the voting flow and checks its result using a bare numeric request code typed in two places. A comment warns that both must change together. We want the code named in one shared place, like other request codes, so a mismatch cannot happen.

Right now SurveyDetailActivity.vote() starts SurveyQuestionsActivity with the literal 772, and onActivityResult compares requestCode against 772 before reading the "survey" extra and rebuilding the layout. The two literals are linked only by a comment. If one is edited without the other, the result is silently ignored and the screen never refreshes after voting. Env already holds named codes such as REQUEST_CODE_AUTH, so the natural fix is to add REQUEST_CODE_SURVEY there and use it at both sites. I also import Env and replace the warning comment.

A private constant in this class would also remove the duplication. I prefer the shared Env holder because the other screens' literals (3948 for radius, 334 for permissions, 545 for share) are moving there too. That keeps the app's codes in one place, where clashes are visible. The value of REQUEST_CODE_SURVEY still needs checking against the other Env codes so that DetailActivity's handling does not pick it up by accident. A test should confirm that a RESULT_OK return from the questions screen still updates the info and rebuilds the layout.